The marker click handler opens the place detail screen through calls with unclear single-letter names (`g`, `j`, `a`) and the type `android.support.v4.app.aa`. It should read with the support library's real fragment API, showing the same screen, so the navigation code is readable and maintainable.

When a marker is clicked, the handler builds a `PlaceDetailFragment` and a `Bundle` holding the id under `"placeid"`, then hands it over with `fragment.g(args)`. It gets a manager of type `aa` from `outer.parent.j()` and chains `a().a(R.id.content_frame, fragment).a(tag).a()`. By position and arguments these map to setArguments, getFragmentManager, beginTransaction, add, addToBackStack and commit. I use add rather than replace: elsewhere the code calls `b(...)` for a replace, so the two-argument `a` is the add.

Behaviour stays the same. The fragment goes into `content_frame`, the back-stack tag is still `PlaceDetailFragment`'s canonical name, and the method still returns true, skipped markers included. The list, comment, photo and drawer listeners and the fragment lifecycle overrides need the same renaming. A test should check that a marker click adds a detail fragment carrying `"placeid"` with one back-stack entry, so back returns to the map.